Across the feed and topic activities, view lookups still wrap each findViewById call in an explicit cast, such as (PullToRefreshListView) or (RelativeLayout). These casts are redundant, clutter the code and produce lint warnings. The calls should read cleanly, with no change in behaviour.

In PersonalFeedsActivity, loadingLayout, loadingGif and listView are each assigned through findViewById with a hand-written cast to RelativeLayout, GifImageView or PullToRefreshListView. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The declared field types already tell the compiler what to return. emptyView, in the same block, is already assigned without a cast. I remove the casts instead of switching to view binding or a binding library, because that would be a much larger rewrite for a purely cosmetic goal.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, just at the generic call site instead of at an explicit cast. The same cleanup has to be applied consistently in the sibling activities, including popView.findViewById calls in dialogs, which infer the same way. No new test is really needed. Building cleanly and seeing the screen inflate as before is enough.